The generic ID verification flow activity builds its review screen with a class named only `DTj`. This tells a reader nothing about what the class is. The review fragment should have a descriptive name, in line with its neighbours such as `IdvSelfieFragment`, so the flow is easier to follow and maintain.

In the activity, once the review items are gathered, the code calls `DTj.create(reviewScreenBuilder.build(), reviewBuilder.build(), null)`. It then sets `mPictureProvider` on the result to the activity, which supplies the completed selfie and signature. The import list already uses readable names like `IdvSelfieFragment`, `IdvPictureProvider` and `IdentityVerificationHost`. Next to them `DTj` stands out, though several other entries such as `DTd` and `DTf` are just as unclear. I'm renaming only the review fragment to `IdvReviewFragment` and keeping its static `create` factory and `mPictureProvider` field as they are. That way behaviour does not change.

The class declaration and any other references across the project need the same rename, so every caller still compiles. That is probably the other fragments or tests that mention `DTj`, and it still needs a project-wide search. No new test is needed. The existing build and any review-flow tests should still pass, which confirms the rename touched nothing else.